EncodeResult, a numeric range sequence, gives wrong answers in two places. `contains` compares the whole sequence to the element instead of checking whether the number lies in the range. `skipFirst(n)` always skips exactly one element. Both should behave as their names promise.

Right now `contains` converts the element with `NumberUtils.toInt` and passes the whole sequence and that int to `Checks.isEqual`. That asks whether the range itself equals the number, which is essentially never true. I want real membership instead. The range must not be empty (`isEmptyRange`). The value must lie between `first` and `finalElement` in the direction of `step`. And the offset from `first` must be a whole multiple of `step`. I compute that offset as a long so that `value - first` cannot overflow for extreme ints. For a negative step the bounds flip and the remainder check still works, because a zero remainder doesn't depend on sign.

`skipFirst(n)` ignores `n` and calls `dropFirst(1)`, so it should forward `n`. A test should cover: membership for positive and negative steps; values off the stride; values just past `finalElement`; an empty range; and `skipFirst` with n of 0, 2, and more than the size.